MultiTaskHandler's constructor takes the app's own app.task.TaskExecutor. That ties every caller to that one type, even callers that already hold a standard executor. The constructor should accept any plain java.util.concurrent.Executor, so it fits the wider move away from app-specific callback and executor types.

Today MultiTaskHandler imports app.task.TaskExecutor and requires it as the third constructor argument. The constructor only stores kind, though. The executor parameter is not kept or used in the body we have. So the dependency on the app-specific type is purely nominal, and the standard java.util.concurrent.Executor interface covers what a caller can hand in. Other files in this effort are also swapping app-local listener and widget types for different ones, so this fits that cleanup.

I'll swap the import and change the parameter type to Executor. I won't add an overload that keeps TaskExecutor, because that would leave the old coupling in place. Call sites probably still pass a TaskExecutor. Whether that type implements Executor needs a look, and any call site that doesn't compile must be adjusted. I also need to check that nothing else in this file references TaskExecutor. A test should build the handler with an ordinary Executor, such as a direct runnable-invoking lambda, and confirm kind is set.